The notification repository still calls the old API endpoints and reads old payload field names. As a result, fetching notifications and marking them as read no longer line up with the current notification history API. The repository needs to use the current endpoints and payload fields so the notification list and its read state work again.

NotificationRepository2 fetches notifications with remoteSource.api.getNotifications(). It reduces every response into one list of NotificationModel2, reading payload.type, payload.text and payload.imageUrl. When there are items to mark, it calls remoteSource.api.markAllAsRead(). The API surface now exposes getNotificationHistory() and pushNotificationHistory(). The payload now carries mimeType, description and mediaUrl, so the old calls and field reads no longer match.

I'll swap in the new endpoint calls and map mimeType into TypeLookup.fromValue, description into text and mediaUrl into imageUrl. Title, isRead, imagePreview, link and the epoch-millisecond timestamp keep the same handling. The guard that only hits the API when the count is above zero stays, and so does the reduce that emits once after the stream completes. Callers such as DashboardTask and LegacyDashboardDialogCallback now consume NotificationModel2, and DashboardTask reads link rather than linkPath. The API interface and payload classes probably need a look to confirm that the nullability of the new fields fits the model. A test should check that a payload's mimeType, description and mediaUrl land in notificationType, text and imageUrl. It should also check that pushNotificationHistory is called only when the count is positive.